Two problems on the car information screen. First, picking a photo from the gallery can crash the app when the content provider returns no cursor, an empty cursor, or no file path for the picked image; instead, the loading dialog should close and nothing should happen. Second, for every photo slot except the front one, the camera is only reopened after the permission prompt if storage was granted, so granting the camera but denying storage shows the "please enable permissions" toast. The decision should depend on whether the camera is allowed.

The gallery branch runs a background Runnable. It queries the picked uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column index, and passes cursor.getString straight on as imagePath to FileUtil.getimage. That assumes the query always returns a cursor, the cursor has a row, and the row holds a path. None of these hold for every provider. getContentResolver().query can return null, and moveToFirst can return false on an empty result. Even with a row, the DATA column can be null for some content uris. The first two cases throw at once. The third passes a null path on to FileUtil.getimage, which probably fails as well.

I will fold the checks into the column lookup. If the cursor is null or moveToFirst fails, the index becomes -1. A negative index gives a null imagePath, so one null check covers all three failures. On that path I close the cursor if there is one. I also have to dismiss progressDialog, and since this is a worker thread, that goes through runOnUiThread. Then I return before anything touches photo[0]. Without the dismiss the spinner would stay up forever, which is arguably worse than the crash. I am not adding a user message here. Quietly backing out matches the wanted behaviour, and a toast would also have to go through the UI thread.

The permission handler in onRequestPermissionsResult has a similar trap. Every case from 202 to 208 reads grantResults[0]. The comment over 201 explains that for those codes the first requested permission is READ_EXTERNAL_STORAGE, not CAMERA. The repeated performClick re-tests CAMERA itself, so the gate in the handler is checking the wrong permission. A user who allows the camera but refuses storage gets the toast and no camera. Case 201 asks for CAMERA alone, so its first result already is the camera result, and I leave its check unchanged.

For 202 to 208 I could search the permissions array for CAMERA and read the matching entry in grantResults. That ties the handler to whatever order the request sites use, and those sites are spread across the click handlers. ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) asks the system directly. It doesn't care about order, and it is the same test the click path runs, so the two can't disagree. I need to make sure ContextCompat and Manifest are imported. They are probably already used where the permissions are requested, but that still needs a look. The comment over case 201 also has to be rewritten: it should say that 201 asks for CAMERA only and that 202 to 208 examine the CAMERA grant.

Edge cases: with camera granted and storage denied, 202 to 208 now call performClick. Whatever the click does with storage afterwards is its own concern. The toast text still mentions both camera and storage, which is still a fair hint. For the picker, a provider that returns a row whose DATA value is an empty string, not null, is not caught by this check. I am leaving that to FileUtil.getimage.

Tests should pin down several cases. For any code from 202 to 208, camera granted with storage denied should trigger the matching performClick, and camera denied should show the toast. On the gallery side, a null cursor, an empty cursor and a null DATA value should each end with the dialog dismissed, no crash, and photo[0] untouched. A normal pick should still produce the image as before.